The fare-change screens and their adapters use a response type named SeatAvailabilityResponse2, with its nested SeatFare, for data that actually comes from the GetRouteTimeFare call. The name points to seat availability and carries an unexplained "2". Anyone reading or changing the fare code is misled about where these records come from. The route-time-fare data should go by a name that matches the call it answers, across the fare-change adapters and activities. Behaviour must stay exactly the same.

Today FareChangeAdapter2 holds the caller's list of SeatAvailabilityResponse2.SeatFare by reference and keeps a displayedItems copy that checkbox changes add to or remove from. getDisplayedItems hands back that live list. Nothing in this logic depends on the type's name. The trouble is the name alone. SetSeatWiseFareChangeActivity and FareChangeActivity both get these objects from apiService.GetRouteTimeFare, yet the type reads like a seat-availability payload with a version suffix. SeatFareAdapter and FareChangeAdapter, the latter probably fed the same lists from FareChangeActivity, carry the same confusion.

I'll rename the response type to RouteTimeFareResponse and keep SeatFare nested inside it. Every user keeps its shape and only the qualifier changes. I could instead add a new class and convert between the two, but that would copy data the adapters deliberately share by reference. Fare edits through FareChangeAdapter2 are meant to land in the caller's own SeatFare objects, so a conversion layer would break that. A straight rename keeps it intact.

The other places to touch are the Retrofit Callback generics in both activities and the field and local list types. The ApiInterface declaration of GetRouteTimeFare also needs updating, and I still need to check it. I also need a search for leftover references in files I haven't opened, including FareChangeAdapter. No test asserts on a type name, so the check is a clean compile. I also want a quick run of both fare screens to confirm the response still deserialises and the lists still populate.